The preference getters for user id, user index, email and name call `.toString()` on a value that is probably already a `String`. Kotlin flags this as redundant, and it hides what type the call really returns. Please clean this up along with similar redundant conversions and `!!` assertions elsewhere. What each getter returns, in both the secure and plain paths, must stay the same.

In `PrefHelper`, the secure branch of each getter (user_id, user_idx, PREF_USER_EMAIL, PREF_USER_NAME) works the same way. It gets the package key from `CryptoUtil.getPackageKey`, reads the stored string from `pref`, passes both to `CryptoUtil.decodeAES256`, and then calls `.toString()` on the result. If `decodeAES256` is declared to return a non-null `String`, which the plain assignment to `str` suggests, that call does nothing and is only noise. I'll drop it in all four places and leave the key lookup and the non-secure branches exactly as they are. This is the same tidy-up I'm doing elsewhere, for example removing `!!` on a non-null `field` in `TextWatcherAdapter`.

The edge case to check first is nullability. If `decodeAES256` actually returns `String?`, then `.toString()` was quietly turning null into the literal text "null". Removing it would either stop compilation or change what callers get, so I need to confirm the declared return type before touching these lines. Assuming it is non-null, a test should store a value through the secure path and read it back through each of the four getters, checking the result is unchanged. It should also cover the empty-string default when nothing is stored.